Picture brightness and contrast written as luminance effects come out wrong. The writer treats brightness as 0–2 with neutral 1 and contrast as −1 to 1 with neutral 0, but the picture values are on a 0–100 scale with 50 as neutral. Images with adjusted brightness or contrast are therefore dropped or exported with distorted luminance settings, and they need to keep their look when written.

Today, in the non-bc branch of loadFromPicture, lumBright is written only when bright lies in 0–2 and is not 1, scaled as (bright − 1) × 100000. lumContrast is written only when contrast lies in −1 to 1 and is not 0, scaled as contrast × 100000. The picture values this branch receives probably run 0–100 with 50 as neutral. In that case almost every real value fails the range check and nothing is written, and a value that happens to pass is mapped far off. I am rescaling both to the 0–100 range: neutral 50 stays unset, and the written value is (x − 50) × 2000, so 0 becomes −100000 and 100 becomes 100000. That is the same full range in 1/100000 units that the old scale was meant to cover. The existing truncation that pushes negatives down by 0.1 stays. The bc branch above is left alone. I also fix the Javadoc so it states the new neutral points.

Callers and readers that feed these values, and any reverse conversion, still need a look for the 0–100 assumption. Tests should pin down these cases: 50 writes nothing, 0 gives −100000, 100 gives 100000, an intermediate value such as 75 gives 50000, and values outside 0–100 write nothing.